The fields `pwm` and `num` in `SensorStateData` have names that don't say what they hold. They actually carry a status code and a sensor report. Anyone reading or filling this state object gets misled. The fields and constructor parameters should have names that say what the values mean.

`SensorStateData` is a plain serializable holder. It has a `sensorId` that defaults to 1, two int fields named `pwm` and `num`, a few boolean flags, and a constructor that takes the three ints. The name `pwm` is especially misleading, because the class also has a separate `pwmAdjusting` flag. A reader could take the int for a duty-cycle value when it actually holds a status code. I'm renaming `pwm` to `statusCode` and `num` to `sensorReport`, in both the fields and the constructor parameters. The types stay int and the argument order stays the same, so positional constructor calls still compile unchanged.

Every place that reads or writes `.pwm` or `.num` on this class probably needs updating, and I still need to search for them. The class implements `Serializable` and declares no explicit serialVersionUID. Renaming fields therefore breaks deserialization of any previously stored instances, and I need to check whether any are persisted or sent between processes. A test should build the object through the constructor and confirm that `statusCode` and `sensorReport` hold the values passed in.